On the squad screen, the captain and king marks end up on the wrong members once the list is longer than the screen. When a squad has enough members that the list has to scroll, rows scrolled into view further down sometimes show the captain or king icon even though that member is neither. The marks should appear only beside the member they belong to, however far the user scrolls. Any squad that grows past a screenful shows the bug, and it gives the wrong picture of who leads and who tops the squad.

The member list is a RecyclerView fed by SquadMembersAdapter. When it binds a row, it tints the shirt icon. It sets the captain icon to VISIBLE only when getCaptain() is true, and the king icon to VISIBLE only when getLevel() is 0. It never sets either icon back to hidden. A fresh row starts with the icons hidden, so a short list that never recycles looks right. The existing test only checks that three member rows appear, so it never scrolls and never catches this.

The cause is view recycling. The top row belongs to ada, who is both the squad's creator and its top scorer, so that row has both icons switched on. Once it scrolls off the top, its holder is reused for a member lower down, and the icons stay visible because nothing resets them. The fix belongs in the adapter. Each bind has to set both icons explicitly, hidden by default and visible only when the condition holds. I could instead write each as a single ternary setVisibility. Resetting to GONE first and keeping the existing if blocks changes less, and it keeps the comment about level 0 next to its condition. GONE matches what non-captains should show, so GONE is the reset value rather than INVISIBLE.

The test needs a squad large enough to scroll. The stub ApiServer is started from seed.json, and one test already rebuilds it from an edited copy of that seed, inline, to add squads. I want the same thing for users and members, so I'll pull the re-read, stop, start and set-api.base.url steps into a private reseed helper that takes a UnaryOperator<String>. The rankings test then calls it with its squad replacement. A captured local is needed there because `squads` is reassigned in the loop and so isn't effectively final. The squad test adds users u6 to u14 to the users array. It adds them to s1's member list by replacing the `"u3"]` closing of that list, which gives twelve members in total. That string replacement depends on the seed's exact text. If the seed's member list ever changes shape, the wait for 12 rows will fail, which is at least a loud failure.

To make recycling happen under Robolectric, I'll scroll with scrollBy(0, 100) in a loop while canScrollVertically(1). Many small steps are closer to a finger's swipes than one jump to the end, so rows leave the top and are reused below rather than the whole layout being redone. I'll then assert that findViewByPosition(11) is not null, which proves the list actually reached the last member. Without that check, a list that never scrolled would pass without testing anything.

After that I'll walk every attached child and compare each row's captain_icon and king_icon visibility against the expected value. Adapter position 0 expects VISIBLE, since ada holds both marks, and every other row expects GONE. If position 0 has scrolled away it simply isn't checked, which is fine. The point is that recycled rows further down carry neither mark. Asserting on both icons in the same loop covers both of the missing resets.

The test signature gains throws Exception because reseed reads the resource and restarts the server. The new imports are RecyclerView, View, UnaryOperator and assertNotNull. The code-and-points checks on the squad header stay as they are.